The RxHelpers interface is hard to read and maintain. Its types and calls use short, unclear names such as b.b.a_2, n, b.b.g.a_2.b() and b.b.a.b.a_2.a(). It should be written against the plain, readable RxJava API, so anyone can see what each helper returns and which threads it uses.

Both default methods do the same thing. Each wraps a Callable, runs it on a background scheduler, and delivers the result on the Android main thread. Because the names are unclear, that behaviour is hard to confirm. I map them onto RxJava 2 types. toSingle becomes Completable.fromCallable, which ignores the callable's value and only signals completion or error. toObservable becomes Single<T>.fromCallable, which emits the value. Both chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the existing comment about changing them together still holds. The method names don't match their return types. Renaming them would ripple into every caller, so I keep the names and leave that for a separate look.

The same cleanup runs through the activities and dialog fragments. They use readable emitters, Single.create, subscribe and disposables.add. Any callers of these helpers probably need a check to confirm they subscribe to Completable and Single correctly. A test should confirm four things: the callable runs off the main thread, results arrive on the main thread, toObservable emits the callable's value, and an exception from the callable reaches onError for both helpers.